The helper that copies a nested JSON object minus its empty-string values takes an unclearly named holder type from androidx.lifecycle, o_2, with an untyped field. Its parameters are misleadingly named: a holder called paramString and a key called paramJSONObject. Each use also needs a cast. Callers and tests should pass a plain, clearly typed holder of a JSONObject. Behaviour must stay the same: null for a missing key, and only exact "" values dropped.

Right now copyNonEmptyJson takes an o_2 and casts its field o to JSONObject twice. It returns null when that object lacks the key. Otherwise it builds a new JSONObject. If optJSONObject finds no nested object it returns that empty result, and if it does, it copies every entry whose value is not exactly "". Zero, JSONObject.NULL and empty containers are kept, as the comment says, and a JSONException from get is swallowed. The logic is fine. The trouble is the dependency on an unclear androidx type and names that describe the wrong things.

I'll add a small JsonHolder in app.util with a public JSONObject json field. That keeps the one-field holder shape callers already fill in, so they only switch types rather than restructure. Changing the signature to take a JSONObject directly would be cleaner, but it would touch every caller's call shape. I'll then rename the parameters and locals to holder, key, result, nested and nestedKey. The cast goes away, and the o_2 import leaves this file and the test. Other callers still passing o_2 need a look so they move to JsonHolder too. The test should keep pinning that {"x":"","y":"v","z":0} under "a" yields {"y":"v","z":0}, and that a missing key "b" gives null.